The location service mishandles a few cases. If the same listener asks for updates again, its old request stays registered next to the new one instead of being replaced. Requests with very large minimum times can sort in the wrong order. A one-shot location lookup can report twice when the timeout and a real fix arrive close together. Each listener should hold one request, ordering should be correct, and a lookup should report exactly once.

Right now addRequest just appends the request to requestsByTime and requestsByDistance and re-sorts them. A listener that calls again therefore ends up with two entries, and both can shape the shared system registration. The fix is to remove that listener's earlier request first, probably through the existing removeListener. I still need to check that it is a no-op for an unknown listener and that it does not interfere with the value addRequest returns. TimeComparator casts the long difference of minTime to int, which can overflow and flip the sign. Long.compare avoids that.

The one-shot lookup is probably a TimerTask that also acts as a LocationListener. onLocationChanged cancels the timer, but if run has already started, both paths deliver. Also, nothing stops a second fix from being delivered after the first. Checking the result of the task's own cancel() handles both cases: it returns false once run has begun or after an earlier delivery, so the late fix is dropped. run also cancels the timer, which releases it.

Tests should check three things: a repeated addRequest leaves a single entry, a huge minTime sorts last, and a fix that arrives after the timeout or a second fix does not reach the listener.